The notice response handler's onResponse uses generic names such as jsonObject and jsonArray for the server reply and its "data" array. A reader has to trace them back to see which is the whole reply and which is the list of notices. Rename these locals so they say what they hold, matching the other response listeners being tidied the same way. Behaviour must stay exactly as it is.

Today onResponse casts the incoming object to a JSONObject named jsonObject. It checks getBoolean("success") and, on true, walks getJSONArray("data") through a variable called jsonArray. Each element becomes a NoticeBoardItem appended to notice.noticeItems, and then notice.noticeAdapter.d() runs. On false it toasts the "message" string. A JSONException is printed and still triggers the adapter call. The names carry no meaning, so I'll call the reply response and the array data. That matches what the sibling listeners, such as the today's-results and yesterday's-results ones, are moving to. I'm keeping item for the loop element since it already reads well.

This is only a rename, so I won't touch the control flow or the existing comments. The missing-key behaviour, the append-without-clear behaviour and the adapter notification in the catch all stay as they are. I just need every use of the old names updated: the success check, the array fetch, the loop bound, the element access and the message toast. A test, if any, should pin down that a success reply with items still fills noticeItems in order. It should also check that a false success still shows the server message and that a partial parse keeps the earlier items.